The media library tests cover browsing cloud files and viewing cloud images, but nothing checks that a cloud video actually plays correctly once it is opened. We want coverage showing that tapping play on a cloud video row opens the local media player with that file's URL. Once it loads, the player should show the video's real length on its seek bar and total-time label. Dragging the seek bar should then move playback and update the current-time label. Without this, regressions in video length or seeking would go unnoticed.

The test class already drives the cloud tab through helpers like openCloudTab and list(), and a neighbouring test opens a cloud image and asserts on the viewPager showing a PhotoView. Video is untested beyond that. The row's play_img click presumably starts LocalMediaPlayActivity with a "local_media_play_path" extra, and I can catch that intent with shadowOf(main).getNextStartedActivity(). I'll seed the fake server with a file at "/cloud/3002.mp4" whose byte size the player treats as 20 seconds. I'm probably relying on the harness's fake decoder mapping 16000 bytes to a second; that assumption needs a look in AppHarness or the fake server. Then I walk the adapter rows until one whose fileUrl ends in ".mp4". That way I don't hard-code the row position, which may depend on how the listing is sorted.

Rather than just asserting on the intent, I build the player with Robolectric.buildActivity using the captured intent and call setup(), so the real activity loads the stream. Loading is asynchronous, so I use AppHarness.waitUntil to wait until local_play_seek has max 20 and total_time ends with "00:20". I use endsWith because the label format may include hours or a prefix.

For seeking, I construct LocalMediaSeekBarListener around the player and call onStartTrackingTouch, setProgress(15) and onStopTrackingTouch. Calling the listener directly mirrors a user drag, because setProgress alone wouldn't mark the change as from the user. I then wait for progress to be at least 15 and current_time to end with "00:15". I use >= because playback may tick forward afterwards. Finally I pause, stop and destroy the controller so the player's threads don't leak into other tests. This needs the SeekBar and ActivityController imports.